The shopping list item code passes the same collaborators down several layers, but each class calls them something different. The mutable counter is "state", "expandedState", "quantityState" or "quantity". The coroutine scope is "session" or "navigation", and the container is "cartStore" or "cartState". This makes the flow hard to follow. Each shared value should keep one consistent, accurate name across every layer, with no change in behavior.

In this block the field and constructor parameter `state` holds the `Q.o0_2` that is handed to `ShoppingListItemContent2` when the item content is built. Up the chain, `ShoppingListContent` calls the same value `expandedState`. Down the chain it becomes `quantityState`, and in `ShoppingListAddHandler` it becomes `quantity`. It reaches `SetAmountCoroutine` as a counter of changes, so "expanded" and "quantity" both mislead. I'll call it `changes` everywhere. The other collaborators get the same treatment. The scope is `scope`, not `session` or `navigation`. The `AppContainer` is `container`, not `cartStore` or `cartState`. The `N.E3_2` is `hostState`, since it is cast to `SnackbarHostState`, not `actions` or `theme`. The `G1.l_2` is `navigator`, not `viewModel`.

This is purely a rename, so constructor order and argument order must stay the same. I'll check each call site, especially the `ShoppingListAddHandler` construction, where hostState and container are passed in a different order than `ShoppingListItemContent2` declares its fields. `ShoppingItemUpdateAction` gets matching names too, and its doc comment needs the same wording fix. Compiling is the main check. Existing behavior tests of quantity updates should pass unchanged.